When the phone's located province and city are not in the app's area list (for example Guangdong, Guangzhou), opening player search from the home page should still work. The area field should start on the list's first entry instead of holding a broken or empty value.

The search form probably fills its area field from MyLocationListener.LBSProvince and LBSCity by looking them up in the area list and using the matched positions. A name that does not match probably gives a missing index, such as -1. That leads either to a crash or to an area field showing nothing usable. I will fall back to the first position for the province when there is no match. For the city, I will fall back to the first city of whichever province was chosen. That gives "北京市.北京市" when nothing matches. The other option is to leave the field blank, but then the search starts without any area, so the first entry is the better default. A province that matches while its city does not needs the same fallback.

The test waits until the location listener has a latitude. It then sets the two statics to Guangdong and Guangzhou and taps right_btn on the home page. It checks that local_view reads "北京市.北京市". It clears both statics once the form has opened so they do not leak into other tests.